The theme and curvature choices in the settings are only checked indirectly, through whichever entries the settings tests happen to pick. A theme value with no drawable of the same name, or a curvature value of zero, could be added to the lists and ship unnoticed. Every listed theme should name an existing drawable, and no offered curvature should be zero, so each choice renders a working tunnel.

SettingsTest already picks individual entries from the list preferences and checks the resulting tunnel. For example, the lava theme texture must match R.drawable.lava, and the shader lines must follow the speeds. That only covers the entries the tests choose. The wallpaper probably looks up a theme's texture by its string value. Curvature probably ends up as a divisor, since the frames test expects a uZDivisor uniform equal to the chosen curvature. So a typo in themeValues or a "0" in curvatureValues would break the wallpaper for anyone who picks it, and no test would fail.

I'll add one Robolectric test that reads both arrays from the application resources, through RuntimeEnvironment. For each theme it asserts that getIdentifier(theme, "drawable", packageName) is not 0, and it passes the theme string as the failure message so the bad entry is named. For each curvature it parses the string as a float and asserts it is not 0, with a zero delta. This checks the data directly rather than driving the preference UI once per entry. That is cheaper and covers values added later. It needs imports for Resources, RuntimeEnvironment and assertNotEquals.